The network-check helper our fragments call before a submit or a network action shows its own error when offline, but its name reads like a plain yes/no query. Call sites need comments to explain the side effect. Rename it so the name says it may show an error, with no change in behavior.

Today the change-password submit handler sends the changePasswordSubmit analytics event, then calls checkNetworkAvailable(requireContext()). When that returns false it returns from the click listener. The helper has already shown the error, which the existing comment has to explain. The same pattern appears in the contact-us, feedback, onboarding and add-dependent fragments. So I am renaming the helper to checkNetworkOrShowError and moving every caller over, rather than adding more comments or a separate show-error call at each site.

Here I use the Context receiver form, requireContext().checkNetworkOrShowError(). Some other callers pass the context as an argument instead, so the helper probably offers both forms. I still need to confirm that, and to check whether any caller of the old name is left. The order in this handler stays as it is: analytics first, then the check, and hideSoftwareKeyboard only when the check passes. A test should pin that offline the error appears and nothing after the check runs, while online the flow continues.